The login and reset paths act on the wrong client state in several places. When the game world is reset, the loop that clears NPC animations is bounded by the count of NPCs in the update index list instead of the count of NPC nodes actually in use. Ground item piles are not cleared the right way now that they are stored by tile key. The URL opened during login gets the wrong language value, and the members-world flag does not reach the scene's definitions. Resets, logins and world hops should leave NPCs, ground items and members settings consistent.

Today the login manager resets the world in a few near-identical blocks. Each sets client.npcCount to 0, clears projectiles, spot animations, ground items, pending spawns and sound effects, and rebuilds LocationObject.activeLocations. Elsewhere it walks client.npcs up to -969970667 * client.npcCount, setting animationId on every non-null actor. The same file has three copies of the login-state branch that reads a string from the login buffer and passes it to PaintableElement.openUrl. It also has three copies of the success handler that pushes client.membersWorld to the scene, the graphics config, ObjectTypeTable.defs and ItemTable.instance.

The NPC loop is the real bug. The client declarations make clear there are two counters. npcCount counts the NPCs listed in npcIndices and is read with a different multiplier. The count of npcs nodes in use is a separate field, read with -969970667. The loop uses that multiplier against the wrong field, so it can stop too early and leave stale animation ids on live actors. It could also run past the nodes that are filled and dereference a missing node, since only the actor, not the node, is null-checked. I bound the loop by the node count in every copy. That matches the multiplier and what the loop indexes. The comment above the first copy still says "npcCount" and probably needs a look. The same correction applies to a similar loop in another class that nulls animation params.

Ground items are now a NodeHashTable of 64 buckets keyed by plane, y and x, not a NodeList. The list-style clear with a byte argument no longer fits, so each reset calls the table's clear-everything method. I still need to confirm it removes every bucket's nodes and does not just reset an iterator. I'm keeping the reset order and the other clears as they are. Only the ground item call changes.

For the URL branch, the third argument to openUrl should be the language code. Messages.window.getName returns a window name, which is the wrong thing to pass. The code that opens URLs elsewhere is moving to EffectBase.sharedCache.getCode, so I use that in all three copies here as well. One accessor everywhere is better than a value that only looks similar. I should check that sharedCache is set up before any login state can reach this branch.

The members flag has the same kind of naming problem. client.scene.getSettings().setMembers is really the scene's definition store and its members-only switch, so I call getDefinitions().setMembersOnly instead. The graphics config, object table and item table calls next to it stay the same. The login logic in another class has its own copy, and it has to change the same way so the two paths agree.

A test should fill more NPC nodes than the index count says are in use, run the reset, and check that every in-use actor's animationId is reset with no null dereference. It should also place ground items on several tiles and planes and check the table is empty after each reset variant. On a members login, the scene definitions should report members-only. The URL branch should pass the language code from the shared cache.